The sign-up profile form reached after a new ID's SMS code has no working submit. The typed names and phone numbers, the picked birthday and the chosen gender never reach the server, so registration cannot finish from this screen. Submitting should save those details, finish the registration, and move on to the next step. A failure should be reported.

ProfileFormViewModel already has submitForm, which launches in viewModelScope and finishes the registration. Nothing saves this form's fields, though. The names and phone numbers sit in plain properties that the fragment types into. The birthday and gender live in UiState through setBirthday and setGender. I am adding submitProfileForm as an extension next to submitForm, and submit() delegates to it. The repository's new updateProfile takes the names, gender, birthday, phone and emergency phone. The state holds a gender label and the request needs an enum, so I compare the label against the first gender string resource: that gives MALE, and anything else gives FEMALE. I read that string through errorReporter's application; the integer resource ID is opaque to me.

The flow sets isLoading, calls updateProfile, then chains updateAllowedVehicles with mapCatching and getOrThrow, so either failure lands in onFailure. On success, userStatusUpdate is stored. On failure, isLoading is cleared and reportError runs. Null fields other than the gender go out as empty strings. A test should cover the whole sign-up: filling the form, picking a gender and birthday, submitting, and reaching the e-mail step.